The payment and settlement code in the order-paying screens computes an MD5 value for each request and keeps it in a local variable called `entryStr`. That name says nothing about what the value is for, so readers must trace it to the request field it fills. The local should be named after that field, consistently wherever the pattern appears, with no change in behaviour.

In `PayOrderActivity` the code builds an MD5 value in two places. When paying, it hashes `PublicData.appkey` with shopid, customerid, orderid and tradeno and passes the result to `reqPay.setEncryptionparam`. When settling, it hashes `PublicData.appkey` with `MD5.add0(customerid)` and assigns it to `request.encryptionparam`. Both times the local is `entryStr`, which reads like a typo or an unrelated "entry" string. Naming it `encryptionparam` ties it directly to the field it fills.

I could inline the `MD5.getMD5` call into the setter and field assignment and drop the local. A named local keeps the lines shorter and gives a handy spot for a breakpoint, so I keep it and only rename it. There is no clash with `request.encryptionparam`, because that is a qualified field access. I still need to check that nothing else in these method scopes, or in the anonymous `IBasicAsyncTask` bodies, already uses the name. `TakeoutPayOrderActivity` uses the same pattern, so I rename it there too. The hash inputs and their order stay exactly as they are. Any test only needs to confirm that the value reaching the request is unchanged for fixed inputs.